The divider decoration converts its dp-based line width and margins through the catch-all `AppHelpers` utility in `app.util6`. The dp-to-px conversion should come from the dedicated display utility instead. The spacing decoration and other callers are being moved the same way. This keeps the generic helper from growing further and keeps the decorations' dependencies focused. Rendering must not change.

Right now `LineDividerItemDecoration` calls `AppHelpers.dpToPx` three times. Once is when it configures the paint: the stroke width comes from `decoration.getWidthDp()`, held as a float. Twice more is in `drawLine`, for the start and end margins, held as ints. The same helper shows up in the space offset decoration. `AppHelpers` is also carrying unrelated things, such as change-count reads and crash-shield plumbing. So I want display conversion to live in `DisplayUtils` within the same package.

The fix is to swap the import and the three call sites to `DisplayUtils.dpToPx`, passing the same context and dp values. Another option is aliasing the import, which a Kotlin fragment does with `DisplayUtils as AppHelpers`. That isn't possible in Java, and it would hide the real owner anyway, so I reference the class directly. I still need to confirm that `DisplayUtils.dpToPx` has the same signature and rounding as the old helper. The result is assigned to both a float and an int here, so it probably returns an int. If rounding differs, margins and stroke widths could shift by a pixel. A test should pin the conversion for a known density, for example that a 48 px start margin still draws from x=48. It should also check that the stroke width matches the old result. Any remaining `AppHelpers.dpToPx` users need a search.